Several places that need to run a query without data-permission conditions and get its result back each build their own wrapper. DeptApiImpl keeps a private helper that captures the result in an AtomicReference. AdminUserApiImpl fills a list from inside the callback. DataPermissionRuleHandler pushes and pops the context by hand. These copies can drift apart and hide a simple intent. I want callers to get the result directly from the shared data-permission utility, with the same ignore behaviour everywhere.

Right now DeptApiImpl defines a static ignorePermission(Supplier) that creates an AtomicReference. It calls DataPermissionUtils.executeIgnore with a Runnable that stores supplier.get(), then reads the reference back. getDeptNoPermission, getDeptByName, getChildDeptList and ignoredTenantDepts all go through it. The workaround exists only because the Runnable form of executeIgnore returns nothing. Elsewhere DataPermissionRuleHandler repeats the push(false)/try/finally pop pattern inline, which is the same logic the utility owns.

I'll rely on DataPermissionUtils.executeIgnore having a value-returning overload that takes a Supplier. I'll make the Runnable form delegate to it with a block lambda that returns null, so the push/pop handling lives in one place. That block lambda is only value-compatible, so it resolves to the Supplier overload and cannot recurse into itself. Each DeptApiImpl method then returns executeIgnore(() -> ...) directly. The private helper and the AtomicReference and Supplier imports go away. AdminUserApiImpl and the rule handler get the same treatment.

Overload resolution needs care. An expression lambda like () -> getDept(id) fits both Runnable and Supplier. Java should pick Supplier as more specific, and the return type forces it anyway, but I'll confirm that every call site compiles to the Supplier form. Behaviour should stay the same: the context is pushed before and popped in a finally, and exceptions from the supplier propagate.

Tests should pin down three things. getDeptNoPermission and ignoredTenantDepts return departments outside the caller's data scope. The context holder is back to its prior state after a normal return and after an exception. Nested ignores still restore correctly.